In CkbCommand.execute, the Interpreter parameter is named `script`. That name suggests a script source rather than the running interpreter that holds the attachment and variables. It should be renamed so its purpose is clear to readers and matches what the object actually is. Behaviour must not change.

In `execute(int code, Interpreter script, Reference[] arguments)`, the `script` parameter is used in two places in the parts I'm touching. The method calls `getAttachment("echo")` on it to get the PageFlow, and it calls `setVariableByName(argVar, ...)` to store an evaluated data field. In both places the object acts as the live interpreter, not as a script text. The name misleads anyone reading the long branches below, so I'm renaming it to `interpreter` to match its type.

This is a pure rename. The method signature's types stay the same, so the override contract with CommandBase and every caller are unaffected. I still need to check the rest of the method body for any other `script` references, and for a local or field that an `interpreter` name could shadow or collide with. No test can pin down a rename. Existing behaviour tests for the attachment lookup and the variable setting should pass unchanged.